The video course screen talks to the player through calls named `C`, `D`, `E`, `l`, `a`, and a state field `D`. These names say nothing about what they do, so lifecycle handling, swipe-back exit, switching videos and the trial-time pause are hard to read and risky to change.

The player base class now exposes readable names. This screen has to use them so it compiles against the updated player and matches the other player screens. What the screen does must stay exactly the same.

Today `QuVideoActivity` drives its player through names whose meaning I can only get from context. `onResume` calls `MyVideoPlayer.C()` when a player is bound, and `onPause` calls `MyVideoPlayer.D()`. Both back paths call `Jzvd.E()` after saving progress, and swipe-back exit calls it before saving progress. Loading a video is `player.a(url, "", 0, JZMediaIjk.class)` followed by `player.l()`, and the progress handler compares `player.D == 4`. The reader has to guess that these mean resume, pause, release all, set up, start, and the playing state.

The player base class now uses readable names: `goOnPlayOnResume`, `goOnPlayOnPause`, `releaseAllVideos`, `setUp`, `startVideo` and the `state` field. `MyVideoPlayer` already overrides `onCompletion` and `onProgress` under those names. So the old calls here probably no longer resolve, and this file has to move with the player. I am not changing behaviour, only updating call sites to match. I looked at keeping short aliases in `MyVideoPlayer` so callers could stay as they are. I decided against it, because that keeps the unclear names alive in two places. `VideoActivity` and `VideoPlayerImpl` are being updated the same way, so doing it everywhere keeps the code consistent.

Each call has to keep its meaning, including the ones that are easy to confuse. `D()` appears in three places in this file: `onPause`, the scroll handler that pauses the first visible player, and the progress handler that pauses before showing the purchase prompt. All three become `goOnPlayOnPause`. `E()` appears in `onSwipeBackLayoutExecuted` and in both back paths, and all become `releaseAllVideos`. In both back paths the progress save stays before the release, so playSeconds is still reported first. The `D` that is a field, used in `player.D == 4`, is a different thing from the static `D()`. It becomes `player.state == 4`, and the literal 4 stays. The comparison `seconds > 120` and the `showTryPopup` text are left exactly as written.

The edge cases stay as they are. Resume and pause still do nothing when `player` is null, so before the first page binds a player nothing happens. In the course-detail callback, `setUp` and `startVideo` still only run under `player != null`. The auto-advance branch still starts the video only when `autoPlayEnabled` is true. The resume and pause calls are static and act on whichever player is current, not on `player` itself. I keep them static rather than calling them on the instance, so I don't quietly change which player they affect.

Outside this file, the `VideoPlayer` interface and `VideoPlayerImpl` need the same renames. That covers `fullscreenButton`, `backButton`, `mediaInterface`, `reset`, and `getJzvdStd` now returning `MyVideoPlayer`. `VideoActivity`'s double-tap listener moves to `MyVideoPlayer.DoubleClickListener`. Any other place in the project that still uses the short names needs a look, and the build will show where they are.

The build is the first check. Beyond that, a test should confirm the following. Leaving the screen pauses playback and coming back resumes it. Pressing back saves progress and then releases all players, while swiping back releases all players and then saves progress. Switching courses or catalog entries sets up and starts the new URL. While the course is not owned and not free, playback still pauses and the prompt appears at the same point, based on `player.state == 4` and the same seconds comparison.